The pay-methods call builds a raw, untyped VolleyRequest. That gives unchecked and raw-type warnings and loses compile-time checking of the response type passed to handlePayMethodsResponse. Volley requests across the app should state their response type so the compiler verifies the handlers. Fetching and tagging should behave as before.

In fetchPayMethods, when a callback is present, I build a VolleyRequest for OrderAPI.getPayMethods(order) with no parser and with lambdas that route to handlePayMethodsResponse and handleError. The request is then queued under the context's simple class name. Because the constructor call is raw, the response lambda's parameter type is not checked against anything, and the compiler flags the raw use. VolleyRequest is probably generic over the response type now, or becoming so. The same typing is going into CashFragment and ItemDetailActivity, and in ItemDetailActivity the tagging helpers are also being renamed to addRequest and cancelRequests.

I'm supplying JSONObject as the type argument on the constructor, matching the other call sites. The local variable can stay typed as plain VolleyRequest, since addToQueue only needs the request. Still, handlePayMethodsResponse should accept a JSONObject; if it takes something else, this won't compile, and I need to check it. Nothing changes at runtime. The null-callback path still sends nothing, and the tag is unchanged. A test should confirm that no request is queued when cb is null, and that a JSONObject response reaches handlePayMethodsResponse.